The home screen builds its outgoing frames with raw magic numbers: -67 and -37 for the sync header and -2 for the trailer. This is done for both the version request and the circuit-names request. The circuit screen does the same for its voltage commands. The framing should come from one shared definition, so the bytes can't drift between screens and the code says what each byte means.

Right now HomeActivity writes two frames by hand. linkReady sends a version request, and the notification path sends a circuit-names request once the version answer comes back and DISTIData.isSendNameFlag() is set. Both arrays start with the literals -67 and -37 and end with -2. Nothing in this file names those values, and CircuitControlActivity repeats them in six voltage-set frames. If the protocol's sync or end marker ever changes, every copy has to be found and edited, and a missed copy gives a frame the device probably drops without any error.

I'll use the SYNC_BYTE_1, SYNC_BYTE_2 and EOM constants that SessionController exposes, through static imports, so the arrays keep their current shape and length. That way SessionController is the single owner of the framing. I'd still check that those constants are declared as bytes with exactly the values -67, -37 and -2, because the wire bytes must not change. The length byte 0x05 stays a literal, since it is the frame size and not a marker. CircuitControlActivity gets the same treatment, and its comment describing the frame layout changes to name the constants. A test should build each request and check it byte for byte against the old literal arrays.